ThemeContextWrapper reads its theme and theme-overlay attributes through a local ThemeAttrIds holder instead of the Material library's own generated attribute IDs. It should read the library's attributes directly, so it stays consistent with the other Material components and picks up overlays set through the library's standard attribute.

Right now THEME_ATTRS pairs android.R.attr.theme with ThemeAttrIds.theme, and STYLE_ATTRS holds ThemeAttrIds.themeOverlay. The constants come from an attrs package, so this class is tied to a separate ID holder. The other classes in this migration resolve attributes from com.google.android.material.R: the motion spec, the elevation overlay provider, and MaterialRadioButton, which calls into this wrapper. I'll do the same here, importing that R and using R.attr.theme and R.attr.materialThemeOverlay. The overlay constant is not a straight rename: the library exposes the attribute as materialThemeOverlay. I also have to update the comment in readThemeOverlayId that names index 1.

Edge cases: readThemeOverlayId uses getResourceId with a default of 0 to mean "not set", and relies on android:theme sitting at index 0. I keep the array order so those indices still hold. Whether the old ThemeAttrIds holder has other users needs a look before it is deleted. A test should inflate a view with materialThemeOverlay set and confirm the overlay is applied. It should also check that android:theme and app:theme are still read, and that an unset attribute gives 0.